The native filter loader in NativeLoader is hard to read. It casts the result of `Native.loadLibrary` to `LibFilterI` even though the call already returns that type, and the 120-byte buffer holding the three 40-byte IP regions is called `test2`, which says nothing about what it holds. Clean this up so the intent is clear, without changing how the library is loaded or how the struct is filled.

Right now the loader chooses a module path; on Linux/Unix that is `/usr/local/deepfinder/lib/libfilter.so`. It then calls `Native.loadLibrary(modulePath, LibFilterI.class)` and casts the result to `LibFilterI`. The generic overload returns that type already, so the cast only adds noise and probably draws an IDE warning. I drop the cast and leave the call and its arguments alone. After that, a `byte[120]` named `test2` is zeroed across three 40-byte ranges (0–40, 40–80, 80–120) and handed to `exportProperty.setSzRealIP`. The name is meaningless, so I rename it to `realIpBytes` to match the `szRealIP` field it fills.

This is a rename and cast removal only. The loops, their bounds, the array size, and the order of Init/ThreadStart before the native call all stay the same. I'm deliberately not collapsing the three loops or relying on Java's default zeroing, so the behaviour is unchanged. Since `test2` is a local variable, nothing outside this method refers to it. A quick build check is enough to confirm the cast-free assignment compiles against the JNA version in use.